Several shared APIs that MomentGuessFragment depends on have been renamed or reshaped: the base list/paging helpers, the clipboard helper's toast argument, the empty-nickname dialog utility, the repository's rule-shown check, and the type of the vote themes list. The fragment still uses the old forms, so it no longer builds. Update it to the current APIs without changing what users see. Paging, refresh and load-more behaviour, copy and report from the reply dialog, the rules-then-nickname reply gating, and vote rendering in the header should all work exactly as they do now.

Today the fragment collects `listResult` and passes each page to `commonHandelPaging`. It calls `finishRefresh` only when `isFirstPage` is true, and again on `refreshFinished`, and it calls `loadMoreFail` on `loadMoreFailed`. The copy action calls `copyToClipboardWithToast(content, show = false)`. `checkEmptyNick` relies on `MomentEmptyNickShowDialogUtil.showIfNickEmpty`. Reply gating asks `repo.isRuleShown()`. The vote effect assigns `effect.beans` directly to `homeListBean?.voteThemes`. Those helpers now have different names or shapes, so every one of these call sites breaks. The fix is to switch each call to the current name: `setPageData`, `stopRefreshing` and `loadMoreFailed` for paging, `showSystemToast` for the named argument, `checkNicknameAndShow` for the nickname check, and property access for `isRuleShown`.

I am only renaming here and leaving the logic alone. Only a first-page result still closes the refresh indicator, and appended pages still leave it alone. `checkEmptyNick` still returns true when the dialog was shown. Confirming the rules dialog still goes straight on to `replyOrSetNickname`. The copy call has to keep using a named argument, because passing the boolean by position could silently bind it to a different parameter. For `voteThemes`, the field probably expects a mutable list now while `effect.beans` is a read-only list. So I assign a copy with `toMutableList()` rather than casting, since a cast could fail at runtime. One side effect is that the bean holds its own copy, and later changes to the bean's list no longer touch the effect's list. I think that is acceptable.

Other callers move to the same APIs. `HotSpotDetailFragment` now calls `isBindPhone()` and `isSetupNickname()` as functions and reads `isRuleShown` as a property. Any other users of the renamed helpers still need a look. Tests should check four things. A first-page result stops refreshing but an appended page does not. A load-more failure reaches the failed state. Copy asks for no system toast. The rules dialog appears while the rule is unshown and goes on to the nickname check on confirm.